SetElevation gives a shadow that is far too large on high-density screens. The elevation is scaled by density twice, so at density 2 a value of 4 produces an elevation of 16 while the margin is 8. The elevation should match the margin, converted from dp to pixels only once.

Right now SetElevation converts value to pixels through getPixel and stores it in num. It uses num for the four margins, then calls setElevation(getPixel(num)), which converts an already converted pixel value a second time. So the elevation grows with the square of the density. The existing comment even describes this: 4 at density 2 gives a margin of 8 but an elevation of 16. The fix is to pass num straight to setElevation and rewrite the comment so it says the value is converted once. I could also drop num and call getPixel(value) in both places, but that repeats the conversion for no gain. The drawable still gets replaced on every API level, and the margin and elevation stay behind the SDK 21 check.

In the test's setup the margins come out as 6 for a value of 4, and the old assertion expected an elevation of 9, which is the double-scaled result. The test should now expect an elevation of 6, equal to the margin, and be renamed to match.